The account-status feature message for CDP carries no fields, so the Android client cannot read the server's `android_use_sqlite` setting. Any value the server sends is only kept as an unknown field. The app needs to read this flag, treat it as false when the server leaves it out, and keep it through copy, equality, hashing and string output. The same gap applies to sibling feature messages such as Inventory, OrdersSdk and Invoices, which each need one boolean flag. Their generated classes should match the current server proto definitions, so features can be gated on these values.

Today `Cdp` is an empty message. It has a no-arg constructor and a `ByteString` constructor, and `newBuilder` only copies unknown fields. `equals` and `hashCode` look at `unknownFields()` alone, `toString` always gives `Cdp{}`, and `populateDefaults` finds nothing to fill and returns `this`. The adapter's decode loop sends every tag to `readUnknownField`. So if the server puts a boolean at tag 1, the client keeps it only as opaque bytes. No caller can ask whether SQLite should be used, and two messages with different flag values compare equal only if their unknown bytes happen to match.

The cause is that the server proto gained an optional bool, `android_use_sqlite`, at tag 1 with a default of false, and this class has not caught up. I want the class to have the same shape as the other Wire messages in this package, not a hand-written helper that digs through unknown fields. That means a nullable `Boolean` public field tagged 1 with the BOOL adapter, a `DEFAULT_ANDROID_USE_SQLITE` constant of false, and a matching builder setter. The field has to be threaded through every part of the class: the constructors, `newBuilder`, `equals` via `Internal.equals`, `hashCode` using the usual `* 37` fold, `toString`, and `populateDefaults`. If I skip any one of these, the generated conventions drift apart.

The adapter needs care in both encode paths. The forward `ProtoWriter` path writes tag 1 first and then the unknown fields. The `ReverseProtoWriter` path must do the reverse, writing unknown fields first and then the field, so the bytes come out in the same order. `encodedSize` has to count the field, and decode needs a `case 1` ahead of the default branch. I am also updating the source-file string passed to the adapter's super constructor. It now points at `squareup/server/account/status/features.proto` instead of `status.proto`, because that is where the message is defined now. It is probably only used as metadata, but I want it accurate.

The main edge case is null versus false. The field stays `@Nullable`, so a message decoded without tag 1 still holds null, and BOOL's `encodedSizeWithTag` and `encodeWithTag` write nothing for a null value. Only `populateDefaults` turns null into `DEFAULT_ANDROID_USE_SQLITE`, and it builds a new instance only in that case; otherwise it returns `this`. `toString` adds the field only when it is non-null, so an unset message still prints `Cdp{}`.

Changing the constructors breaks source compatibility. Both `Cdp()` and `Cdp(ByteString)` become constructors that take the Boolean first. Every direct caller, likely test fixtures and default-status builders, needs a look and an update, probably to pass null. The sibling messages `Inventory` (`combos_pos_sync`), `OrdersSdk` (`offline_order_editing`) and `Invoices` (`can_see_contracts_add_on_in_spos`) get the same treatment, and their callers need the same check.

Tests should cover several things. Encoding a message with the flag set to true and decoding it must give back true in the field, not in unknown fields. Both writer paths must produce identical bytes. A message with no tag 1 must decode to null, and `populateDefaults` must then give false. Two messages that differ only in the flag must be unequal and should, in practice, hash differently. `toString` must include `android_use_sqlite=` only when the field is set.